The Dagger-generated factories, including BaseActivityModule_ActivityContextFactory, route their null checks through the opaque helper ue.h_2 and its methods e, b and a. Nobody can tell what these do without looking them up. The checks should call Dagger's own, clearly named precondition utilities so the generated code reads and behaves like standard Dagger output.

Right now the static activityContext(BaseActivityModule) returns h_2.e(instance.activityContext()). From how it is used, h_2.e is probably a non-null check on a @Provides result, but the name says nothing. The same helper appears all over the generated factories. In the component builder, h_2.b guards the setters and h_2.a checks the builder requirements. The fix is to call Preconditions.checkNotNullFromProvides here, and checkNotNull and checkBuilderRequirement in the builders. The ue.h_2 import in each file that imports it is swapped for dagger.internal.Preconditions.

I am leaving the other odd names alone, e_2 as the factory interface and sf.a_2 as the provider. That keeps this change to the precondition calls only. A null returned from a module method should still fail at provision time. I should check that the Dagger version on the classpath includes checkNotNullFromProvides. A test should confirm two things: a module that returns null from activityContext() makes the factory throw, and a non-null context passes through unchanged.